The test fixture helpers repeat themselves. The video fixture code has its own copy of the write-bytes-to-file routine that the audio tone fixtures already have, and the playback tests each hand-roll the same loopback HTTP server. Consolidate these so future tests reuse one implementation.

VideoFiles has a static write(dir, name, data) that opens a FileOutputStream, writes the bytes, closes the stream and returns the File. ToneFiles in the audio package has an identical write, but it is package-private, so VideoFiles cannot reach it. I'll make ToneFiles.write public and delete the video copy. Both the AVI builder and the other video builder then call ToneFiles.write, and the FileOutputStream import in VideoFiles goes away. The alternative is to move write into a new shared utility class, but ToneFiles is already the fixture hub the tests import, so a new class isn't worth it.

While I'm there, I'll also give ToneFiles a public serve(bytes, contentType). It starts a 127.0.0.1 HttpServer on port 0 and answers every path with those bytes. AudioPlaybackTest and MoviePlaybackTest both rebuild this server by hand. One small difference: the vivo test currently reads the file inside the handler on each request. After the change it reads the file once up front, which is fine because the file doesn't change. Another is that the vivo server currently registers "/clip", while the shared one uses "/"; the request still goes to "/clip", so the root context still matches it. The existing playback tests, which still fetch over HTTP and expect the same decoded output, should pin this down.